The private helper in BingEmailFragment that resets the "remind to bind email" flag has a generic name, editSharedPreferences, which hides what it does. Callers reading the flow can't tell it clears IS_REMIND_BING. Rename it so its purpose is obvious, with no change in behavior.

In the success path, when isRemindBing is true, the fragment calls gotoMainFragment() and then editSharedPreferences(). That helper opens the "LOGIN" preferences and puts IS_REMIND_BING to false. The name describes the mechanism, not the intent, and the nearby comment about clearing the flag is the only clue to what it does. I'll rename the method to clearRemindBing and update its single call site. Call order and the body stay untouched.

Because the method is private, the only caller should be the one inside this class. I'll still search the class to confirm nothing else uses the old name. The Javadoc "change the SharedPreferences" stays vague and could later be reworded to match the new name. Behavior doesn't change, so the existing expectation still holds: after the remind-path success, IS_REMIND_BING reads false. The non-remind path goes to gotoMyAccountNewsFragment() and leaves the flag alone.